The starter class that drives catalog checking is full of bare numbers: file types such as 9091, 9093 and 9094, handler types 16, 48 and 64, and a minimum content length of 44. Its comments repeat the same numbers. A reader cannot tell which value means what without cross-checking other classes, and the same values are also hard-coded elsewhere, so changing one place silently breaks the others. I want every one of these values in this class referred to by a meaningful shared name, with the comments updated to match. Behaviour, exit codes and messages must stay exactly as they are.

Right now `Starter` detects the catalog type through `katalogart`. It then branches on `config.getDateityp()` against 9094, 9091 and 9093. The 9094 path validates with handler type 48, transforms the file and sets the type to 9093. Later 9093 is validated with handler type 64, and the internal "ba_" copy is validated with 16. In `pruefeDateien`'s neighbourhood, `minZeichenInhalte` becomes 44 when `isValidiere_descr_long()` is set. None of these numbers explains itself. The comments that describe the flow ("Any result other than 9091, 9093 or 9094…", "handled as type 9093") only restate them.

The real problem is duplication with no single source. `Validate` already names its file types: it sets `DATEITYP_BA`, and the public, public 1.1 and starter-kit types probably sit beside it as `DATEITYP_PUBLIC`, `DATEITYP_PUBLIC11` and `DATEITYP_STARTERKIT`. I still need to confirm that their values are exactly 9091, 9093 and 9094. `Validate` also defaults `handler_type` to a literal 16. `HandlerBase` tests `pruefumfang == 48` to decide whether to run `pruefeDatumSk`, and it initialises `minZeichenInKuInhalte` to 44 on its own. If any of these drifts apart from the value `Starter` passes in, the starter-kit date check or the content-length rule stops running, and nothing flags it.

I'll use the constants where they belong. File types come from `Validate`, since that class produces them in `katalogart`. Handler types come from `HandlerFactory`, as `HANDLER_TYPE_BASE`, `HANDLER_TYPE_SK` and `HANDLER_TYPE_DIFFERENZLIEFERUNG`, because that is presumably where the number is turned into a handler. I need to check that 16, 48 and 64 map to those names there. The default minimum length goes into `GlobalConstants` as `STDMINCHARINKUINHALTE`, since both `Starter` and `HandlerBase` need it. I won't add private constants inside `Starter`. That would only move the duplication. I also won't introduce enums. `setDateityp`, `validiere` and `setPruefumfang` all take plain ints, so an enum would widen the change into signatures across the validator for no behavioural gain.

The edge case that matters is value identity. Each constant must equal the literal it replaces, or a branch silently changes. The key case is the starter-kit path rewriting the type to the public 1.1 value. It must still fall into the 1.1 validation branch and not the "1.0.0 wird nicht unterstuezt" branch. Any unrecognised type still has to leave `xsl` null and end with exit code 8. The public 1.0 type still keeps `valide` false and ends with 12. A failed starter-kit validation still exits with 6. The `else` that sets `minZeichenInhalte` to 0 stays as it is.

Beyond `Starter`, the same cleanup has to reach `HandlerBase` (the 48 check and the 44 default) and `Validate` (the 16 default and the 16 passed in `katalogart`). It also covers the BAMF codes 10 and 11, Bildungsart 110 and the systematics limit in `Handler` and `VeranstaltungsterminValidierungDTO`, so the values have one home. `Handler` will need the `GlobalConstants` import; `VeranstaltungsterminValidierungDTO` is already in the same package as `GlobalConstants`. I'll also rewrite the comments in `Starter` to use the constant names, including the note that the starter-kit path produces a "ba_ba_" file name.

A test should pin the mapping rather than the names. A starter-kit catalog should still be validated with the SK handler, so the date check runs, then re-typed as public 1.1 and validated with the differential handler. A public 1.0 catalog should still end with exit 12. With `validiere_descr_long` on, the minimum should still be 44, and with it off it should be 0. It is also worth asserting the numeric values of the new constants directly, so that a later edit cannot move one without a test failing.